The renderer that draws HTML `img` elements is a class named `AppletView`, and it stores its painted height in a field called `imageDimension`. Both names mislead anyone reading the layout or PDF code. The class and its height field should be named for what they are. Image layout, painting and PDF output must keep working as they do now.

In `PdfDocument`, the leaf-view walk skips any view with no children unless it is a `GlyphView` or an `AppletView`. The second case is how images reach the PDF: that class loads the image through ImageLoadTask2 and paints it at its own size or at the WIDTH and HEIGHT given. Nothing about it has to do with applets. Its height field, `imageDimension`, sits next to `imageWidth` and reads oddly. I am renaming the class to `ImageView` and the field to `imageHeight`. Behaviour stays exactly the same. The `instanceof` check in the PDF walk simply names the new class.

`ImageView` is also the name of Swing's own `javax.swing.text.html.ImageView`. `PdfDocument` imports from `javax.swing.text.html`, so I have to make sure no wildcard import or second `ImageView` import causes ambiguity. The view factory that creates these views probably needs the new name too, and so do any other references, which I still need to search for. `ViewLayoutTest` should still find the view in the tree and confirm that an image with WIDTH 30 and HEIGHT 20 reports preferred spans of 30 and 20.